The anonymous JsonResponseListener callbacks across the activities and adapters name their parameters inconsistently. In the comment detail screen, onSuccess takes "orgData" and "gsonContext". Elsewhere the same parameters are "response"/"gsonContext", "result"/"ctx", and onFailure's string is sometimes "responseBody". Anyone reading or copying these callbacks has to translate each set of names in their head. Names like "orgData" and "ctx" don't say what the values are. I want the callback parameters to use one plain, descriptive naming everywhere, with no change in behaviour, so the request handlers read the same from screen to screen.

In this activity there are four anonymous JsonResponseListener implementations. One is the initial load through HttpUtils.request. One is the pull-to-refresh through HttpUtils.refreshRequest. One is the save-comment call, and one is a nested reload inside that save callback. Each overrides onSuccess(String orgData, Gson gsonContext) and parses with gsonContext.fromJson(orgData, HomePageBeen.class). The names work, but "orgData" is unclear and "gsonContext" makes a plain Gson instance sound like more than it is. Other callers spell the same parameters differently again, and that mismatch is the whole problem. I'm renaming the parameters in this file to json and gson. Only the parameter names and their uses in the fromJson calls change. The listeners, URLs, null checks on pageBeen and result, and the item handling all stay the same.

I could introduce a shared helper or a typed listener that parses HomePageBeen for the caller, since every handler here repeats the same fromJson line. That would change the listener contract and the behaviour of other callers, so it's more than a naming cleanup calls for. Renaming keeps the change mechanical and easy to review. The one subtle spot is the nested listener inside the save callback. Its parameters shadow the outer ones. They already shadowed each other under the old names, so nothing new can be captured by mistake, but I'll make sure the inner fromJson uses the inner json. In the same pass the other activities get gson for their Gson parameter: HeatProblemActivity, DetailActivity2, DownLoadListActivity and FaPiaoActivity. The comment adapter's onFailure parameter becomes error.

No new test is really needed for a rename. The project compiling and the existing request flows still populating items, refreshing the list and toasting on a successful comment should show nothing shifted. Any test around these screens should confirm that the parsed pageBeen still drives the list as before.